The image download callbacks in the record and cloud data fetchers use meaningless parameter names like `s` and `i` for the downloaded file path and the error code. This makes the callbacks and their log lines hard to read and maintain. The names should say what the values are.

In `HMRecordDataFetcher`, the anonymous `IImageLocalCallback` passed to `downloadLocalImage` receives the downloaded file's path in `onSuccess` as `s`. It opens that path with a `FileInputStream`, stores the stream, and hands it to `callback.onDataReady`. `onError` receives the SDK's error code as `i`, logs it, and reports a load failure. The cloud fetcher's `onError` has the same `i`. These names are probably defaults taken from the interface signature, and they hide what the values mean. I'll rename them to `filePath` and `errorCode`. The interface stays as it is, since only parameter names in the implementations change.

The behaviour is unchanged. The log text stays the same, and so do the stream handling and the failure message "load image timeout". The renames are local to each anonymous class. The only thing to check is that no other variable in the enclosing scope is already called `filePath` or `errorCode`, so nothing gets shadowed or clashes. A rename like this needs no new test. The existing loading paths compiling and passing is enough.